When the host goes live, the broadcast screen only logs the call's connection state. Nothing acts on it, so the stream never goes live and the timer and stats never start. The viewer count is never tracked either. An incoming private call also loses the caller's name and avatar when its request is rebuilt. The broadcast screen should go live on first connection, start the timer and stats, show a live viewer count, and keep the caller's name and avatar.

Right now the connection collector in the view model only logs each state with SalsaLogger. The going-live step, the timer and the stats, which should follow the first connection, never run. I'll launch observeConnection(call, this) inside the existing connectionJob. The cancel-before-launch pattern stays, so each call still has a single observer. I still need to check that observeConnection reacts only to the first connection and does not restart the timer after a reconnect. initFirebaseListeners starts the stream and invite-request listeners but no viewer-count listener, so I'll add startListeningToViewerCount next to them. It probably depends on the repository raising the count when a viewer's join commits and lowering it only for a viewer still marked active.

When the private-call event arrives, the CallRequest is rebuilt from the current user and event.cid. That drops the meta of the request stored just before. I'll carry incomingPrivateCall?.meta across. If that earlier request is null, meta is simply null. Tests should cover these points: the broadcast goes live after connecting, the viewer count follows joins and leaves, and the caller's name and avatar survive.